ClickableSpanTextView picks the wrong line, or misses a tap, when the view has top padding. A tap on empty space past the text can also leave the previous press state active. Touches should map to the correct line and span, and stale span state should clear.

The hit test near the top of the touch handling passes the raw event.getY() to getLayout().getLineForVertical. Layout coordinates start at the text area, not the view's top edge, so with a nonzero getPaddingTop() every tap is shifted down by the padding. Taps near a line's bottom land on the next line, and the lineTop/lineStart/lineEnd bounds checks then reject valid taps. Subtracting getPaddingTop() before the lookup fixes it. Left padding probably matters too, and the x handling here still needs a look.

Two smaller things. The copied MotionEvent that carries ACTION_CANCEL is never recycled after dispatch, so I recycle it. In the span lookup, the "no text under the finger" early return leaves touchedSpans holding the last pressed spans. Because that field is kept across MOVE and UP, a later release could animate or fire an old span. Clearing it there fixes that. Tests should cover a padded view tapped near a line boundary, and a tap past the end of the text after an earlier span press.